The answer screen's presenter still compiles against the old answer contract and the old question adapter. The screen and its model now implement the newer contract, whose model and view methods have different names. Until the presenter is moved over, the answer screen cannot be wired up through dependency injection. I want the presenter, and the factory that builds it, to take the newer model and view. Loading, history, collecting, uncollecting, position saving and error feedback should behave as they do now. That keeps the answer screen working on the current screen and model code.

Right now AnswerPresenter extends BaseLoginPresenter typed on AnswerContract.AnswerModel and AnswerContract.AnswerView, and it injects a QuestionAdapter as answerCache. It reads user and token from the model once, in the constructor. From there it calls getCollections, getQuestions, getAnswerHistory, savePosition, addCollection and removeCollection on the model. On the view it calls showNetworkError, onVipQuestionsShown, onAllLoaded, setCurrentPosition and onCollectChanged. In onDestroy it clears a model listener with setListener(null) before the base teardown. The screen and model implementing the answer flow are now typed on AnswerContract2, with AnswerModel2 and a nested View. So the presenter's generic parameters, constructor and every call site no longer line up with what gets injected.

I'll retarget the presenter directly rather than keep the old interfaces and bridge them to the new ones. A bridge would mean a wrapper implementing every old method by forwarding to a renamed new one. That is extra code with no behaviour of its own, and it would drift as the new contract grows. Each call maps one to one onto a method of the new contract:
- getCollections becomes queryUserCollections.
- getQuestions becomes getQuestionsByZjcx.
- getAnswerHistory becomes queryWeeklyMistakes.
- savePosition becomes setPosition.
- addCollection becomes setUserCollectInfo.
- removeCollection becomes deleteUserCollection.
- showNetworkError becomes showFailIcon.
- onVipQuestionsShown becomes promptResumePosition.
- onAllLoaded becomes updatePage.
- setCurrentPosition becomes setCurrentPage.
- onCollectChanged becomes refreshPage.

answerCache becomes a QuestionAdapter2, because that is what the injector now assigns to the field.

The new model has no listener hook, so the setListener(null) line in onDestroy goes. The rest of onDestroy stays as it is: super.onDestroy() runs first, then dataManager and imageLoader are nulled. I should still check whether the new model keeps any callback into the presenter some other way. If it does, the leak that line guarded against would come back.

Several mappings need checking, not just a compile. queryWeeklyMistakes replacing getAnswerHistory is probably the same history query under the new name, but I should confirm against the model implementation. Otherwise loadAnswerHistory quietly fetches something else. setCurrentPage(0) and updatePage(0) keep the zero argument. Elsewhere in the project a setCurrentPage is documented as 1-based, though on a different contract. I need to look at what AnswerContract2.View's implementation expects, so that the first question still opens. The flag logic stays untouched by this work: collectionsLoaded, the readiness check before updatePage, the VIP versus shuffled branch, and the substring of getZjcx(). getZjcx() still has to be non-empty.

AnswerPresenterFactory has to switch its provider fields, constructor, create() and provideAnswerPresenter to AnswerContract2.AnswerModel2 and AnswerContract2.View. Its constructor has several parameters that share a type, so I'll keep the order identical across the fields, the constructor and create(). The component that binds the answer screen and its model also needs to provide the new types, and the injector's QuestionAdapter2 has to match the field type.

A test should build the presenter with mocked AnswerModel2 and View and pin down these behaviours:
- Each request method calls the renamed model method with the fixed "android_mnks" and "YOUR_APP_KEY" arguments.
- loadQuestions prefixes the first character of getZjcx() to the type.
- A VIP user gets promptResumePosition.
- A successful collect or cancel updates favoriteIds and calls refreshPage.
- An UnknownHostException or SocketTimeoutException leads to showFailIcon, while any other error goes to showMessage.
- showQuestions fills both adapters and calls setCurrentPage(0).
- onDestroy completes without touching a model listener.